The HTTP base class for API calls depends on the app's ErrorsFabric class only to look up a few error codes: one for a URL that can't be built or a missing selected server, one for a server-side error message, and one for network failures. That tie keeps the HTTP layer from being separated from the errors module. It should stop depending on ErrorsFabric, and every error it throws must keep the same numeric code and message so existing handling and display still behave the same.

Right now BaseHttpMethod imports ErrorsFabric and uses three of its constants. STRANGE_ERROR_CODE goes with "Can't create URL." in perform and in assembleUrl, and with "No server selected." in assembleUrl. TRANSFLO_SERVER_ERROR goes with the parsed server error message. NET_PROBLEM_ERROR_CODE covers the IOException path. JustThrowable itself comes from the same errors package and takes a plain int code, so the class never needs ErrorsFabric for anything except those values. Removing that one import is what the change is for.

I'm putting the literal values inline: -1, 5000 and 1500. Each literal needs to match what ErrorsFabric defines today, and I still have to check that file, because a mismatch would silently change how callers classify errors. Another option is a small private set of constants on the HTTP side. That adds a second place the codes live, though, and it wouldn't be any clearer than inline literals with a comment naming the original constant. I'm adding those comments on the server and network codes, where the meaning isn't obvious. The -1 cases already carry a message that explains them. The fallback `new JustThrowable(status, status)` doesn't involve ErrorsFabric and stays as it is.

Other classes probably move away from ErrorsFabric in the same way, and any code that compares against its constants must still agree with these numbers. A test should pin down three things: an IOException during perform produces code 1500, a non-empty server error message produces code 5000 with that message, and an empty selected server URI makes assembleUrl throw code -1 with "No server selected."